Text downloads from the page-header export do not reliably honour the export column definitions. Columns should appear in numeric order of their export index, so that index 2 comes before 10 and 11. Date columns should use their own date format, such as HH:mm, and property expressions with special characters must not break or hang the export. Users get scrambled or wrong files otherwise.

In GloabDownLoad the export columns are ordered with a Collator-based Comparator, which probably compares export indexes as text, so "10" and "11" sort ahead of "2". I want a plain numeric ordering and can drop the Collator and Comparator. Property expansion loops over "%{...}" placeholders and substitutes each with replaceAll, building the regex from the raw element name. A name carrying regex metacharacters, such as brackets, then fails to match, the placeholder is never removed, and the loop can spin forever. Quoting the element with Pattern.quote is simpler and more robust than trying to escape characters by hand. The per-column dateFormat also needs checking so that a time-only pattern formats the value's time part.

The test should use ";" as the divider and three columns whose indexes are 10, 2 and 11, which breaks text ordering. One column is valid_time with HH:mm, and one has a bracketed property, role_ids[0]. I set user 1's VALID_TIME to 12:30 first and restore it in a finally block. The first lines must start "生效;工号;角色" and then "12:30;admin;". A timeout makes a hang fail the test rather than stall the build.